When a query selects an aggregated column, such as a count, the FetchXML builder still emits extra combine-key attributes for it if the column has the ExtraCombineKey property. An aggregate counts records and has no key to combine, so those attributes should not be produced. The generated FetchXML should contain only the aggregate for such columns.

In FetchXmlBuilder, after writing the column attribute, the code checks whether columnFilter has a non-empty ExtraCombineKey property for the column's logical name. If it does, it calls buildExtraCombineAttributes and appends the result. That check ignores whether the column is aggregated, even though functionName is in scope at this point. An aggregate result is a count or similar over records, so there is no per-record key to combine. Adding extra key attributes next to an aggregate probably produces FetchXML that is invalid or mixes aggregate and plain attributes.

The smallest fix is to guard the block with functionName == null. Plain columns then keep their current behaviour. I don't want to change buildExtraCombineAttributes itself, because the aggregate decision belongs at the call site where the function name is known. A test should cover both cases: a COUNT over a column that has ExtraCombineKey emits no combine attributes, and the same column selected without an aggregate still gets them.